Titles that appear only in the Discover catalog (the featured store's categories) cannot be opened or fetched by id. Their oid is not in their own row, in favorites, or in reading history. So looking the title up by id finds nothing, and the details and chapter list fail to load. Such titles should resolve like any other, using the oid the catalog already holds for them.

Today oidOf(mangaId) looks for the oid in the title's own row, then in the user's favorites and reading history, and returns null if none of them has it. A title fetched by id needs its oid, because the API reads by oid through getJson/getJsonBatch. A title the user has only seen in Discover has no row yet and is not favorited or read. Its oid exists only among the featured store's titles, so the lookup returns null and the fetch cannot happen.

I'll add a final fallback after the cursor-based lookups. It takes MangaChapterStore2 from the Injector and calls fetchChaptersGrouped(0, Integer.MAX_VALUE) so every category is covered. It then blocks on the first emission and scans each category's SimilarMangaItem list for a matching mangaId, returning that item's oid. The call blocks, so it probably has to stay off the main thread, as the existing lookups likely already are; that still needs a look. If the featured store has nothing cached or fails, blockingFirst may throw or wait, which also needs checking. A title listed in several categories simply returns the first match. Null is still returned when nothing matches. A test should pin down that a featured-only title resolves to its oid, that a row's oid still wins, and that an unknown id still yields null. I'll also update the class and method docs.